The plan editor decides "today" and shows plan dates by the phone's own time zone, but both backends and the rest of the app (the map's event query, the poll badges) count days in Italy's time. On a phone set to another zone, the editor's today can be a day off from what the backends expect for hours at a time. Plans then get the wrong default date, and the checks for which day an event takes place go wrong. The editor's days should be Italy's whatever the device's zone, and the editor tests should prove this from a phone far from Italy.

Today `appTimeZone` returns `TimeZone.currentSystemDefault()`, so every date the app derives from it follows the device. Its own doc comment says the app shows dates in the device's zone. Elsewhere the app takes "today" in Italy, and both backends do too, so the two only agree when the phone is in Italy or close to its offset. The editor rules test hides the gap: its `@Before` forces the default zone to Europe/Rome, and its comment admits that elsewhere the device day lags the backends' by an hour or two around midnight. That lag is the bug.

The fix that fits is to pin `appTimeZone` to `TimeZone.of("Europe/Rome")`. I'll rewrite its doc comment to say the days are Italy's because that is what the rest of the app and both backends use, whatever the device's zone. I could instead convert backend dates into the device zone at each use, but a plan date is a calendar day, not an instant, so converting it makes no sense. Every other part of the app already works in Italian days, so one source is the simpler contract. I'm not removing the device-zone override in tests; I'm flipping its purpose.

In the test, the setup changes from placing the phone in Italy to placing it somewhere far away. I'll call it `phoneAwayFromItaly` and set the default zone to America/Los_Angeles. That offset is large enough that the device day and Italy's day differ for many hours each day, not only near midnight, so a regression would show up in routine runs instead of only at odd hours. The `@After` still restores the saved `deviceZone`.

Once the device zone differs, the test's own notion of today has to follow the app's, not the JVM default. Every `java.time.LocalDate.now()` in the test becomes a call to a private `today()` helper that reads `LocalDate.now(ZoneId.of("Europe/Rome"))`. That covers the draft-restore assertion on the Date button, the date-picker test, the today's date in `demoPlan`'s request, and the stale-plan sheet assertion. If I left any of them on the default zone, that test would fail whenever the two calendar days differ. Worse, some would pass by luck for part of the day.

What the tests should pin down: with the phone in Los Angeles, the editor's Date button shows Italy's today for both a restored draft and an existing plan. A plan created for Italy's today, with the event at 10:00–11:00 and the place at 12:00–13:00, keeps its times. It still flags "No longer takes place on this day" exactly where it should. Other uses of `appTimeZone`, such as time formatting, probably shift too and still need a look.